Some lambda parameters and local variables have placeholder names such as view2, dialog2 and holderClone. These names do not say what the value is, and holderClone wrongly suggests a copy. Readers have to trace each one to find out what it holds. They should be renamed to say what they represent, with behaviour left exactly as it is.

In GpsParameterFragment, the click listener on getCoordinatesButton takes a parameter called view2 that the body never uses. The positive-button callback of the permission AlertDialog takes dialog2, which probably got its suffix to avoid clashing with the enclosing local dialog. I'll rename them to button and dialogInterface. The enclosing variable is still named dialog, so the new name avoids the clash for the same reason and also says what the value is: the callback's DialogInterface. The permission checks and the dialog text stay exactly as they are.

ParameterListAdapter needs the same kind of fix. There, holderClone is only a cast of holder, not a clone, so parameterHolder fits better. I have to update every use: the click listener and both setCardBackgroundColor branches. Other files that change alongside this still need a look for similar names. No test is needed beyond checking that the code compiles and nothing is shadowed, since behaviour does not change.